Colour values in the robot diagnosis record view, the record dialog and the robot activity are written as raw hex literals, or a bare 0, which are hard to read and get written inconsistently. These should be expressed as named platform colours so intent is obvious, with no visible behaviour change.

In Robot_Diagnose_Result_Record, the click handler that activates the button sets its tag to "0", marks it activated, and calls setTextColor with the literal 0xFFFFFFFF before applying the first background resource and string. Dialog_Record does the same thing with 0xffffffff, so the same opaque white is spelled two ways. Activity_Robot passes a bare 0 to setCacheColorHint, and only a comment explains that this means transparent. Nothing is broken. The problem is readability and consistency.

I'll import android.graphics.Color and use Color.WHITE, which is the same ARGB value, 0xFFFFFFFF. The same goes for Color.TRANSPARENT in place of 0 in Activity_Robot. I'm choosing the constants over a colour resource because a resource would need a Context lookup and XML for plain system colours. Behaviour stays identical, so a test only needs to confirm that an activated button still shows white text. The other files that change alongside these probably need the same review.